When a score submission or a leaderboard fetch fails partway, for example because the server answers with an error, the connection drops, or the reply is cut short, the game gives up but leaves the HTTP connection and its streams open. On handsets with few network resources, repeated failed attempts can pile up open connections, and later requests may then fail or hang. Any failed score request should release everything it opened, as a successful one already does. The caller-visible results must not change: -1 from a failed submit, null from a failed table fetch.

Right now submitRecord and openRecordStream declare the HttpConnection, the DataOutputStream and the DataInputStream as locals inside the try block. On the happy path each one is closed explicitly: out is closed after the request is written, and in and conn are closed after the reply is read. If anything throws in between, the catch for Throwable just returns -1 or null. The catch cannot even reach the objects, because they are scoped to the try, so whatever was already opened stays open.

The fix is to move the three declarations above the try with null initial values and to assign them inside the try. The catch can then hand them to a small shared private helper that closes whichever ones are non-null. The helper swallows IOException, because a close failing during cleanup should not replace the result the caller expects. I prefer this over a finally block. On success the code already closes everything in a particular order, and the table fetch returns a separate in-memory DataInputStream, so a finally that closed everything again would double-close on every successful call. Repeating the null checks in each catch would duplicate code for no benefit.

There are some edge cases. A failure inside the happy path's own close calls, such as in.close(), leaves some objects already closed, and the helper will close them again. That is probably harmless, but it deserves a check on the target platform. The helper closes in, then conn, then out, inside a single try. If one close throws IOException, the remaining ones are skipped. I accept that for now. RemoteClient.readResponse has the same gap: if it fails after creating its stream, it never hands the stream back. So it also has to hoist its stream variable out of the try and close it before rethrowing. Otherwise the callers' cleanup would miss that stream.

A test should use a fake connection that throws at each stage: on open, while writing, on the response code, and partway through reading. After each failure the test should assert that every object created so far was closed, and that the caller still receives -1 or null. A successful call should still return the rank, or a readable stream for ScoreTable.read.